Choosing an action from the comment actions sheet, such as the one that leads to reporting a comment, does not reliably take the user to the right screen. The comments screen should handle the chosen action from its own destination, so actions like reporting navigate correctly.

Today the sheet's onActionPerformed posts the chosen action as a fragment result under "ACTION_REQUEST" on the activity's supportFragmentManager, then calls fragment.dismiss(). The comments screen stays started under the sheet, so its listener probably runs as soon as the result is set. At that moment the current destination is still the sheet. Any navigation it starts, such as going to the report, is resolved against the sheet rather than the comments destination, whose actions are the ones that lead to the report.

I plan to pop the sheet with findNavController().popBackStack() before setting the result, and to drop the dismiss() call. A later dismiss would not fix the ordering. I still need to check how the comments screen registers its listener and whether it relies on the sheet still being present. A test should pin down that selecting the report action lands on the report screen, with the sheet gone from the back stack.